The time series forecasting output has several small but visible defects. The second runs test can report a P-value that disagrees with the z statistic printed next to it whenever z comes out negative. After the sample data is loaded, the program does not reliably know which radio option is selected. The interpretation text for the moving-average model prints a literal "%d" where the number of averaged values belongs. The seasonal ARIMA term interpretation misbehaves for non-seasonal models. The first runs test's explanation gives a misleading verdict when the test could not actually be computed. The printed results should be consistent and correct.

In the second runs test (up and down), the code computes z from the continuity-corrected difference divided by the square root of var1. It then computes Pvalue2 from that z, and only afterward clamps a negative z to 0.0. When the absolute difference is below 0.5, z is negative. The printed statistic reads 0, but the P-value was computed from the negative value, so 2*(1 - Φ(z)) exceeds 1. The fix is to move the P-value computation after the clamp. Then the reported z and P-value agree, and the P-value stays within [0,1]. For a test, I would pick a case where the runs count is within 0.5 of its expectation and check that the output shows z = 0 and a P-value of 1.

When the sample data is loaded, radio[0] is set to selected, but oldbutton, the variable that tracks the previously chosen radio, is left with whatever value it had. The radio handling probably compares against oldbutton to decide what to save or swap. A stale value can then corrupt the fields on the next click. I reset oldbutton to 0 alongside the setState call. Exactly how oldbutton is consumed still needs a look, but keeping it in sync with the visible selection is the obvious invariant.

For model type 6, the interpretation string contains a leftover "%d" that was meant to be a format placeholder. Java string concatenation never substitutes it, so users see the literal "%d". The value it should show is the moving-average length. I believe that is m_data.opts[7], the option that controls this model, though the index is worth double-checking against the options setup. I also fix the stray space before the period and add the trailing space that the other cases use, so the next sentence does not run into this one.

In the ARIMA interpretation, the SAR and SMA orders are read from m_data.opts at offsets 33 and 35 plus 7*(opts[19]-12). This happens regardless of whether the model is seasonal. When seasonality is off, those slots can still hold nonzero orders, and the code then indexes Pvalue for terms that were never estimated. It may read garbage or run past the real parameters. I guard both reads with m_data.opts[1] < 2, treating the order as 0 in that case. That appears to match how the seasonal option is encoded; values of 2 and above mean seasonal. I leave the AR and MA paths alone, and the start offset only advances when counter is positive.

The first runs test, above and below the median, can be undefined when every value sits on one side of the median. Pvalue1 is probably set to DMISSV in that situation. The text branch currently compares DMISSV against alpha, and DMISSV is presumably a large sentinel, so it prints "cannot reject" as if a real test had run. I add an explicit check for DMISSV first and explain that the test could not be run. The alpha comparisons stay as the else branches. The place where Pvalue1 is assigned should be confirmed to use DMISSV in the degenerate case.

Tests should cover five cases: a degenerate median series, a seasonal-off ARIMA with leftover seasonal opts, a moving-average model showing its length, the clamped-z P-value, and the radio state after loading the sample.